The prescription activity still reaches its navigation and Koin dependencies through the project's own wrapper layer. It uses KoinAccess for the presenter, NavigationFinder to find the nav controller, and AppBarConfig/AppNavigation to hook the toolbar up to navigation. Its Up handling overrides a custom navigateUp hook. The other invoice and prescription screens are moving to the standard AndroidX Navigation and plain Koin APIs. This screen should do the same, so those wrappers can go away. Toolbar Up, top-level destinations and back behaviour must keep working as they do now.

HpPrescriptionActivity builds its presenter lazily through KoinAccess.koin(this). It finds its NavController with NavigationFinder.find on the nav_host_fragment view and wires the action bar through AppBarConfig.Builder plus AppNavigation.setup. Up presses go through an override of navigateUp. The class is already a KoinComponent, and the repository field already calls getKoin() directly. So the KoinAccess indirection for the presenter is redundant, and getKoin().get gives the same lookup with one less dependency. The navigation helpers appear to mirror the AndroidX API closely: a builder taking top-level destination IDs, setOpenableLayout and setFallbackOnNavigateUpListener. That lets me swap in Navigation.findNavController, AppBarConfiguration.Builder and NavigationUI.setupActionBarWithNavController with the builder calls unchanged.

The override is the part that needs care. With the standard wiring, AppCompatActivity calls onSupportNavigateUp when the toolbar Up arrow is pressed, so the override has to move there. If I kept navigateUp, it would probably stop being called and Up would fall through to the default, which finishes the activity. I'm keeping the body as a plain navController.navigateUp(). The fallback listener returning false stays, and so does the null openable layout, since there is no drawer. The start-destination logic, which must run before setGraph, and the back-press behaviour that opens the exit dialog on top-level destinations don't touch these APIs, so they should carry over as they are.

The sibling activities and the document fragment get the same Navigation.findNavController swap. Once nothing references NavigationFinder, AppNavigation, AppBarConfig or KoinAccess, those classes probably need removing, and that still needs checking. A test should launch the activity on a non-top-level destination, press the toolbar Up, and confirm it pops one destination. It should also confirm that the Up arrow is hidden on the top-level IDs and that the presenter resolves from Koin.